The class for one live stream from the player API is named as if it were a store, yet each instance is a single stream. The static list of every loaded stream sits beside the per-stream fields. Code that reads "for each LiveStreamStore stream" is confusing. Rename the class so the type says what one object is, and update every user so the project still builds and the tests still pass.

Today LiveStreamStore holds the streamId, name and categoryId of one stream, plus a static items vector and an add(JSONObject) that parses a stream and leaves out entries missing an id, name or category. The list activity keeps a Vector of these objects. It walks CategoryStore.liveCategories and, for each category, takes the items whose categoryId matches and that shows() accepts. The name is the problem: an instance is one stream, not a store. I am renaming the class to LiveStream rather than splitting items and add out into a separate store class. That split would also be reasonable, but it means more churn than a clear name needs, and the comment already says items holds every stream loaded.

Behaviour must stay exactly the same, so this is a type-only change. In this activity that covers the import, the streams field, the loop variable and the shows(LiveStream) hook. The override of shows in CatchUpTvActivity must change its signature too, or it no longer compiles. Other users need the same update: the cache clears in HomeActivity and SettingsActivity, and the parse loop. The existing tests for parsing, the live screens and catch-up should pass once they use the new name.